The activities-from-population layer derives "Last leg mode" and "Next leg mode" attributes for agents, but nothing checks how they behave while an agent is in the middle of a leg late in the day. Times beyond 32768 seconds (about 09:06) are a boundary where time handling could go wrong. The wanted behaviour is that, inside a leg, "Last leg mode" gives the leg before it and "Next leg mode" the leg after it, never the current leg. This should be pinned down by a test, so a regression around that time boundary is caught.

The existing test class loads a small MATSim plans file through DataLoading, builds an ActivitiesLayerImpl from the "activities_fromPopulation" factory, starts loading on the Swing thread and waits for the background worker. It then checks activity start and end times and coordinates, such as the shop activity ending at 34200. Nothing yet checks the leg-mode attributes on the agents, and nothing checks them at a point inside a leg.

The concern is the threshold of 32768 seconds. That is 2^15, which hints that some time value could be handled in a narrow range. I have not confirmed a fault there, so the value of this work is a regression check at that boundary. I also want to fix the meaning of the two attributes while an agent is travelling. The natural reading, that both would report the leg in progress, is not what should happen. "Last leg mode" should be the previous leg and "Next leg mode" the following one.

I build the scenario so the middle leg lies entirely past 32768 s. Home ends at 08:00, a 30-minute walk follows, and shop lasts an hour, so the shop activity ends at 34200. A car leg then runs to 36000, followed by work, a bike leg and home again. Querying at 35000 puts the agent mid-car-leg with distinct modes on both sides. That means a wrong answer ("car", or a mode from the wrong leg) shows up clearly. I reuse the existing load-and-await pattern rather than inventing a new harness.

The test looks up both attributes by name from s.scenario.agents().getAttributes() and casts them to DiscreteAttribute. That needs a new import. It asserts "walk" for "Last leg mode" and "bike" for "Next leg mode" for agent p1 at 35000. No production code changes alongside this. If the assertions fail, the fix belongs in how those attributes are computed, which still needs a look.